The shared game state uses field names that say the wrong thing, and that keeps causing confusion. The user's team name sits in a field named after overs. The opponent's name sits in a field called just "team name". The toss flags read as "is batting now", not "bats first". The first-innings total sits under a vague "match score". A batting-win flag speaks of the series, while its bowling twin speaks of the match. Please rename these so each name matches its documented meaning. Behaviour must not change, and every reader and test must keep working.

GameState already documents what each field means, but the names disagree with those notes. oversTeamName is documented as the user's team name and teamName as the opponent's. In SelectTeam, selectOvers fills oversTeamName from the upper row and selectTeam fills teamName from the lower row. The int fields team and overs are likewise the upper-row and lower-row indexes. batting and bowling are documented as the toss choice, meaning who goes first. matchScore is documented as the runs of the first innings, with the target one more. seriesBatWin sits beside matchBallWin even though both describe a single match. Anyone reading "teamName" in GameResult or the result screen has to check the docs to find out it is the opponent.

I am going for a straight rename to firstTeamName, secondTeamName, firstTeam, secondTeam, battingFirst, bowlingFirst, firstInningsRuns and matchBatWin. I am not changing any semantics. The first/second pairing matches names the project already uses, such as firstTeamScore, secondTeamScore, firstTeamPoints and GameResult's local firstTeamName and secondTeamName. It also keeps the upper row tied to "first". I thought about also renaming selectOvers and selectTeam in SelectTeam, since they carry the same confusion. Their callers are probably spread through the touch handling, though, so I am keeping this step to GameState and its users. The method names can follow later.

In SelectTeam this means every case in both switches writes the new name. The Javadoc of each method has to mention the renamed field. The reset block that runs before releaseScene needs the new flag and counter names. Its values stay exactly as they are: false for the flags, matchNumber 3, and 0 for the run total and the two counters. The default branches still change nothing, so an out-of-range index leaves both the sprites and GameState untouched.

Other places must change in the same step or the build breaks. The result screen copies the two names into teamName and opponentName. It checks the toss flags to copy Bowlling.overNumber or Game.innings into the first-innings total, and it has two reset blocks that mirror the SelectTeam one. GameResult reads the names and the flags and stores the total into the per-match slots. SeriesResultTest sets names and flags in setup and in bat(), and asserts on them after returning to the menu. A comment in the result screen still says the counter "is copied into matchScore". That text probably needs updating too, or it will point at a field that no longer exists.

A pure rename carries one risk. A field could get renamed in one place and missed in another that happens to still compile. That would happen if a local variable or field in another class shared the old name, like the result screen's own teamName. So I have to rename only GameState references and leave those locals alone. GameResult already has instance fields called firstTeamName and secondTeamName, which now share their names with the GameState fields. Since every read is qualified with GameState, that should be fine.

For tests, SeriesResultTest should pass unchanged apart from the field names. It sets up two teams, plays both toss choices, and asserts that returning to the menu clears the flags and the scores, sets matchNumber back to 3, and leaves innings, overNumber and the first-innings total summing to 0. That covers the reset path well. A small extra check would be useful: selectOvers and selectTeam with the same index should write the upper-row and lower-row names to the correct fields, so the first/second mapping is pinned down.